The coupon "can be used with" goods list adapter still uses opaque helper and override names: two overloads both called `a` for creating the row content view and the view holder, a one-letter string check `e.a`, and the old `AppUtils` URL helper. The swipe-menu adapter base and utility classes it relies on are being moved to descriptive names across the app, so this adapter should match and keep building. Behaviour must not change: same row layout, same goods image, title, description and activity label handling.

Today `CouponCanUsedAdapter` extends `SwipeMenuAdapter` and overrides two methods that are both named `a`, one taking `(ViewGroup, int)` and inflating `item_my_collection`, and one taking `(View, int)` and delegating to `buildViewHolder`. They differ only in parameter and return types, which makes them hard to read. The holder's `bind` builds the image URL through `AppUtils.toFullJossUrl` and decides whether to show the activity label through `e.a((CharSequence) ...)`. The base adapter's hooks are being renamed to `onCreateContentView` and `onCompatCreateViewHolder`, the same renames `HistoryAdapter`, `BalanceAdapter` and `CardVoucherAdapter` get. Because both methods carry `@Override`, leaving the old names would break the build rather than quietly stop being called, so they have to move together with the base class.

I am renaming rather than adding bridge methods in the base class. Two names for the same hook would leave it unclear which one subclasses should override. For the helpers, `RechargeSaleCardAdapter` already calls `CysaLorHelper.toFullJossUrl`, so I point this adapter there and import `StringUtils` for the emptiness check. I keep the `CharSequence` cast as it is.

The edge case I care about is the label. Visibility is set in both branches so a recycled row never keeps an earlier item's label. That holds only if `StringUtils.isEmpty` treats null and "" as empty the way `e.a` did, which I still need to confirm. A test should bind an item with a null sign, one with an empty sign and one with text, on the same holder in turn. It should check that the label is GONE or hidden for the first two and VISIBLE with the text for the third, and that the content view inflates `item_my_collection`.